The data binding classes compare variable ids and raise property-change notifications with hard-coded integers, such as 3 for item in ItemBombRecordBindingImpl. If the generated BR numbering shifts, setItem is no longer reached and listeners hear the wrong id. Each binding should follow the project's own BR ids.

Right now ItemBombRecordBindingImpl.setVariable treats variableId 3 as item and casts the value to BombGameDetailInfo. setItem sets dirty bit 0x1L and then calls notifyPropertyChanged(3). Both places depend on 3 matching whatever os.imlive.main.BR.item is at the moment. BR ids are assigned from the set of binding variable names, probably alphabetically. So adding or renaming a variable anywhere in the module can move item to another number. After that, setVariable returns false for the real id, and observers are notified under a stale one. I'll use os.imlive.main.BR.item in both spots so the routing and the notification can't drift apart.

The same literals (4 for m, 1 for click) sit in the other binding impls, and they get the same treatment. Comments that spell out the numeric id become wrong, so I'll trim them. A test should call setVariable(BR.item, …) and confirm it returns true and that a property-change callback fires with BR.item. A second check should show that an unrelated id returns false.